The client list screen has several small faults. Searching with text that holds characters such as "+", "(" or "." (phone numbers, emails) matches wrongly or fails instead of matching literally. The "most used filters" ranking drops a filter when a more used one appears, instead of moving it down a place. Pinning or unpinning a filter does not reliably persist. After a reload that repeats the current request, the selected saved filter loses its highlight. Search and filters should behave predictably, since trainers rely on them to find clients.

Four things in this fragment need fixing. The keyword search builds a regex from the typed words, one lookahead per keyword, and puts each keyword in raw. A phone number with "+" or an email with "." is read as regex syntax: a dot matches anything, and a stray "+" or "(" probably throws a pattern syntax error. Wrapping each keyword in Pattern.quote keeps the lookahead structure, so the order of words still does not matter, while every character matches literally. That is the smallest fix. Escaping characters by hand would be fragile.

The most-used-filter loop keeps three slots. When a usage beats filter1 it overwrites slot one and loses the previous leader. When it beats filter2 it overwrites slot two without moving slot two into slot three. I shift the lower slots down first, both the ids and the counts, so the result is a true top three. The branch for filter3 needs no shift.

In the pin toggle, the set returned by prefs.getStringSet must not be modified in place. Android does not promise that changes made to it are saved. Making a new HashSet from it before adding or removing the id, then writing it back, makes the pin state persist.

In getCustomersByPage, a reload with a null idFiltros always set lastCalledFilter to 0, which means the dynamic filter or search. But a null id on reload also happens when the cached body, usedJsonFilter, is sent again, and that body may belong to a saved filter. So I take lastCalledFilter from usedJsonFilter.optInt("idFiltros") when the cache exists. optInt gives 0 when the key is missing, which probably covers dynamic and search bodies without a special case. If there is no cache, it stays 0. Scroll paging and the first load still leave the value alone. The comment needs updating to say so.

Tests should cover these cases. A search by name, number, email and phone should return the expected clients, including text with regex characters. lastCalledFilter should stay on the predefined saved filter after opening and after a reload of the same body. Pinning and unpinning should be reflected in the pinned chips. The ordering of the frequently used filters should also be checked.